The two group-saving helpers (creating a group from device ids and updating the current group's devices) are out of step with the device group model, which now exposes its device list as a Kotlin property. They need to keep storing the looked-up devices on the group so that saving and updating groups still work.

Right now saveAddGroup and updateGroupDevices load devices with LitePal.findAll for the given ids. They then hand the result to the group through a Java-style setDevices call before saving. The surrounding code is being moved to Kotlin idioms: extension calls become plain functions, and getCurELKDeviceGroup becomes a curELKDeviceGroup property. ELKDeviceGroup probably now exposes devices as a mutable list property, so that setter call no longer fits. I'll assign through the property instead.

findAll hands back a List, so I'll pass devices.toMutableList(). Casting the result to a mutable type would rely on whatever concrete list LitePal returns. Copying avoids that, and it also keeps the group from sharing a list with the caller. Nothing else about the logic changes. New groups still get a random uuid and the given name. With no group selected, updateGroupDevices still throws away the lookup and saves nothing. Empty ids make findAll return every stored device.

A test should pin down two things. First, creating a group with some ids and reading it back yields exactly those devices. Second, updating the selected group replaces its devices, and with none selected nothing is saved.